The Coupang banner calls the Coupang ads SDK through the single-letter names `a` and `d`. These do not match the SDK's public calls for initialising and loading a banner. The banner should use the SDK's named entry points, `CoupangAds.init` and `AdsBannerView.loadAd`, so that it builds and shows ads.

Today, `BannerCoupang` initialises the SDK once per instance with `CoupangAds.a(activity, affiliateId!!, subId)`, guarded by `initialized`. It builds or reuses the banner view and then requests an ad with `(bannerView as AdsBannerView).d(widgetId!!.toLong())`. Those one-letter methods are unclear names and probably are not the SDK's public API. The code ties itself to them and is likely to break against the SDK the project builds with. The fix is to call `CoupangAds.init` and `AdsBannerView.loadAd` with the same arguments. I leave the keys, the `initialized` guard and the view setup as they are.

The `!!` on `affiliateId` and `widgetId` still throws if a key is missing from the keyset. I am not changing that here, but it could use a look. The new `AbstractBanner` base still needs checking against this subclass: `getKey`, `initialized`, `bannerView` and `activity` should all line up. A test should confirm that the module compiles against the SDK and that an ad request goes out.